ToolsActivity's fragment list for its tab pager is typed only for PowerUpFragment, which probably no longer matches the general fragment list the shared pager adapter expects, so this screen fails to build. It should build again and still show one tab per course type, as before.

Right now initView declares mList as a MutableList<PowerUpFragment>. For each CourseType it adds PowerUpFragment.getInstance(mOneType, el.id) and fills mTitle alongside it. The list then goes to the FragmentAdapter from the core module. Kotlin's MutableList is invariant, so a MutableList<PowerUpFragment> is not a MutableList<Fragment>. If the adapter's parameter is a mutable list of plain Fragment, which I expect but still need to confirm, this call will not compile. Similar list-type adjustments are being made in other contracts and views at the same time.

I could change the adapter to accept List<out Fragment>, or cast at the call site. But the adapter is shared core code with other callers, and a cast hides the mismatch. The narrowest fix is to declare the local list as MutableList<Fragment> and import androidx.fragment.app.Fragment. The elements are still PowerUpFragment instances, so nothing changes at runtime.

A check should confirm that the activity compiles. It should also confirm there is one tab per CourseType, with the titles in the same order as the fragments.